When the context-reply experiment is off, thread rows count their actions wrongly: action B's result lands in action A's slot and B's own slot stays empty. Also, recycled rows with replies disabled still keep the earlier row's reply listener. Both should follow the current model.

In the bind path, `secondFlagIndex` is 1 when `ExperimentGate.isDecorated` returns true and 0 otherwise. It is used as the index for `didBindActionB` when filling the seven-entry `BooleanArray` that makes up `actionCount`. With the gate off, `didBindActionB` overwrites `flags[0]`, which loses `didBindActionA`, and `flags[1]` stays false. So the action count and any constraints built from it are wrong for every ungated row. B's slot does not depend on the gate, so I write it to `flags[1]` directly. The value is probably still read by a later inline check, so I keep it and fix its comment to say it is a threshold, not a slot.

Separately, `contextReplyHolder.layout.offsetListener` is only set when `model.replyEnabled` is true. A recycled holder therefore keeps a stale `ReplyClickListener` when the new model has replies disabled. I clear it to null in the else branch. Tests should check that with the gate off both A and B are counted, and that rebinding a holder with replies disabled leaves no listener.